The family members screen no longer builds against the current APIs of its collaborators. Its view model now exposes the family id, viewer identity, bound group and its LiveData streams through accessor functions. The shared list adapter base now uses properties for its empty and loading view switches. The group details screen is now opened through a direct `start` on the activity. Callers across the app, including this fragment, need to use these forms so the project compiles again. The screen's behaviour, permissions and navigation must stay exactly as they are.

Right now `FamilyMembersFragment` reads `viewModel.familyId`, `viewModel.identity` and `viewModel.group` as properties. It assigns `familyId` directly from the `family_id` argument and observes `taskInfo`, `trendList`, `memberPage` and `memberOperation` the same way. It configures its `FamilyMembersAdapter` with `setShowEmptyView(true)` and `setShowLoadingView(true)`. It opens group details through `GroupInfoDetailsActivity.Launcher.start`. None of these forms match the collaborators any more. Elsewhere the same activity was reached through a lowercase `launcher.start`, so the entry point was already inconsistent between callers.

The view model probably now declares its state behind explicit functions such as `getIdentity()` and `setFamilyId(...)`, and property syntax does not resolve to those. The adapter base has moved the other way: the show-empty and show-loading switches are probably plain mutable properties now (`isShowEmptyView`, `isShowLoadingView`, and `emptyViewLayoutResId` in other adapters), so the old setter calls have to become assignments. The group details activity exposes `start(context, id)` directly on the class, which replaces both the `Launcher` and `launcher` spellings.

I could put property-style shims back on the view model, or keep setter functions on the adapter base, so that callers keep compiling unchanged. I would rather not. It leaves two ways to touch the same state, and the next cleanup has to remove them anyway. Updating every caller to the single current form is mechanical, and the compiler finds every site that is missed. The same treatment therefore applies to the other adapters that configure empty and loading views (the trend, ranking, chat-room, PK record, skill record, live-apply and gift adapters) and to `FamilyDiamondRankFragment`. `RoomLiveApplyAdapter` also reads its item's avatar, nickname, sex, VIP and apply-time fields, and those reads change from getter calls to property reads. Further callers probably exist beyond these and still need a look.

The care is in not changing meaning while rewriting the calls. The `family_id` argument is still applied only when it is non-empty, so an existing id is not cleared. The room-state icon stays enabled only when identity is above 0. The member menu still opens only the profile when the member's role is not below the viewer's identity, and it still offers the add-admin item to an ordinary member only when identity is exactly 3. The group chip still treats a null group or an empty `id` as "no bound group". It still routes a `groupType` above 0 to the Tencent group chat, and otherwise goes to group details with `groupBean.id ?: ""`.

The observers keep their owners. Most use `viewLifecycleOwner`, while `trendList` stays tied to the fragment itself, as its comment says. I leave the `it!!` on the member page as it is. The web view URL must still carry `family_id=` and `identity=` built from the same values, now read through the accessors.

A test should pin the behaviour rather than the syntax. With identity 3, an ordinary member row offers add-admin, and with identity 2 it does not. A member whose role equals the viewer's identity opens the profile directly. An empty `family_id` argument leaves the view model's id untouched. The task jump URL contains both parameters with the current values. Tapping the group chip for a group with a non-positive `groupType` launches group details with its id. The adapter should also show its empty and loading views as before.